Many screens in the app look up views with explicit casts on every findViewById call, for example "(Button) dialogView112.findViewById(...)". The cast repeats the type already declared on the left side. This happens in the load-money screen's list holder and payment dialogs, and in other activities, adapters and dialogs. It clutters the code, and the IDE and lint flag each one as a redundant cast. That noise buries real warnings. The lookups should read cleanly, without the cast, across these files. What each screen shows and how it responds to taps must not change.

Right now every view lookup in LoadmoneyActivity1 casts the result of findViewById by hand. That covers the MessageViewHolder constructor and the local EditText, Button and ImageView variables in the QR and payment dialogs built from dialogView112 and dialogView11299. The same pattern runs through the other screens, including Activity.findViewById in initComponent-style methods and Dialog.findViewById in the custom complaint and detail dialogs. With the SDK and support libraries the project probably builds against, findViewById is generic. It returns whatever View subtype the assignment target asks for, so each of these casts adds nothing, and the tooling reports them as redundant.

The reason to act is readability and a clean warning list. The lookups are long lines, and the cast makes each one longer. The declared type already sits a few characters to the left. With dozens of these warnings per file, a meaningful lint finding is easy to miss. Deleting the cast, so the declared type of the field or local variable drives inference, is the smallest edit. It leaves each line's meaning intact.

I considered a bigger move, such as switching these screens to view binding or a binding helper. That would touch layouts, build configuration and lifecycle code for what is only a cosmetic problem. Pulling the repeated dialog setup into a shared method is also tempting, given how alike the dialogView112 blocks are. It is a separate refactor, though, and mixing it in would make this change hard to review. So I keep to dropping the casts and leave structure and logic as they are.

The edge cases are the places where inference has nothing to work with. One is a lookup whose result is used directly, for example a method called on findViewById(...) inline, or the result passed as an argument to an overloaded method. There the cast may still be needed, or the type parameter must be given. Every lookup I touch here is a plain assignment to a typed field or local, so inference is clear. That includes the CircleImageView field, imgloadmoneyrow as a TextView, and the RelativeLayout main. A line like the cast to View on outletNameView is trivially redundant too. Behaviour at runtime is unchanged. The compiler still inserts the checkcast, so a layout whose view type does not match the declared type fails with a ClassCastException exactly as before, no sooner or later.

Beyond this file, the same cleanup is needed in the other activities and adapters that use the pattern, such as ElectricityActivity, SearchActivityActivity and TransactionAdapter. Other files likely share it too and still need a look. Before relying on the generic signature everywhere, I should confirm that the compile SDK and the support or AndroidX version in use really declare the generic findViewById for Activity, View and Dialog. If any module builds against an older one, removing the casts would not compile there.

There is no new behaviour to test, so verification means the project still compiles and lint stops reporting redundant casts in these files. A quick manual pass through the load-money list and each dialog path confirms that the fields bind and the buttons respond. The paths are the QR download and share dialog, the barcode dialog, and the transaction-ID submit dialog. Any existing UI or instrumentation tests over these screens should pass unchanged, since the casts were only ever a compile-time restatement of types.